Several Robolectric job tests, RoomListFiltersJobTest among them, each carry their own private copy of the same reflective helper that reads a binding out of the app's dependency graph. The copies drift, and new tests must paste the helper again. There should be one shared way to read a graph binding that all of these tests use.

Right now RoomListFiltersJobTest, StoriesSendingJobsTest, RateMePromptTest, BrazeSdkAuthJobsTest, PushReceiveJobsTest, ConsentJobsTest, StoriesScreenJobTest and ForegroundRunnerTest each define a private generic graph(name). It loads ComponentFactories$ApplicationComponentImpl, finds the static accessor named name plus "Of", makes it accessible and invokes it on the test's app.appComponent. The body is identical everywhere, and only some copies carry the KDoc. The helper depends on the test's own app field only to reach appComponent.

I'm moving it to a top-level function in the application package. That lets every test import it with one line and leaves call sites unchanged. Because it no longer has a test instance to read from, it gets the MainApplication from Robolectric's RuntimeEnvironment.getApplication(). That is the same application the tests already cast into their app field, probably, so behaviour should not change. Passing app in as a parameter would also work, but it would mean editing every call site.

Other tests not listed here may also carry copies and still need a look. StoriesScreenJobTest has a second unchecked helper right after graph, and that one stays where it is. Each test's existing uses of graph(...) should still resolve and pass, which confirms the shared helper returns the same bindings.